ForwardingTimeline's overridden methods use placeholder parameter names such as o, n, n2 and b. These say nothing about what each argument means, so a reader has to go to the wrapped timeline to learn which int is an index and which is a repeat mode. The parameters should carry descriptive names. Behaviour must not change.

ForwardingTimeline passes every call straight to its wrapped `timeline` field: indexOf, uidAt, lastIndex, firstIndex, nextIndex and mapIndex. Their parameters are named o, n, n2 and b. nextIndex is the worst case, with two ints and a boolean in a row, so it is easy to mix up the index and the repeat mode at a call site or in a subclass. I am renaming them to match what they are: uid for the object passed to indexOf, periodIndex for uidAt, shuffle for the booleans, and index and repeatMode for the ints in nextIndex and mapIndex. Each renamed parameter is still handed to the delegate in the same position.

A rename like this cannot change behaviour. Signatures, the final modifiers and delegation order all stay as they are, so overrides and callers still compile unchanged. The same cleanup probably applies to similar placeholders elsewhere, such as ResultCallback's constructor and the temporaries in AsMapView.get. A test only needs to confirm that each forwarded call still reaches the wrapped timeline with its arguments in the same order, especially for nextIndex.